SeriesSideBarFragment identifies the series type with raw integers (101, 102, 104), both when it builds its argument bundle and when it reads that bundle back. These numbers have no name, so it is unclear what each one means. They can also drift out of sync with the type codes the series activity uses, and nothing would flag it. The fragment should refer to the same named type values the activity defines, so both sides stay consistent and the meaning of each branch is readable.

Right now launchShowSeries puts the literal 104 into the "type" extra. The argument-handling code in the fragment then branches on 101 for the bodan series path (initBodanSeries with scg_id, mViewType, mCateId, pl_type, playlistid and the UT entity), 102 for the data series path (initDataSeries with showId, showName, cateType, areaTitle), and 104 for the show path that rebuilds a SearchResultProgram. The branches only work if these numbers match what SeriesActivity means by them, and no compiler check ties the two together.

SeriesActivity already has named constants for these modes: TYPE_SERIES_BODAN, TYPE_SERIES_DATA and TYPE_SERIES_SHOW_B. I'll import SeriesActivity and use those constants in place of the literals, both where the bundle is written and in each comparison. I'm deliberately not adding fragment-local constants. That would just make a second copy that could drift apart, which is the same problem in a new place. Keying off the activity's definitions keeps one source of truth. It adds a dependency from the fragment on the activity class, but the fragment is already tied to that flow through these type codes, so the cost is small.

This only holds if the constants still equal 101, 102 and 104. I need to confirm that in SeriesActivity. If any value differs, behaviour changes for bundles built elsewhere with literals, so I should also search for other producers of the "type" extra that still pass raw numbers. Nothing else should change. A test should build the launchShowSeries bundle, check that "type" equals TYPE_SERIES_SHOW_B, and check that each of the three type values still sends the fragment down its matching init path.